The ticket screen's view model exposes the user's tickets as paging data built on the fly from the stored list. The rest of the ticket UI now works with a ticket-screen state that carries the list together with the selected tab, filter and content mode, and with a load state in place of an "empty" placeholder. Because of this, the view model no longer fits what the screen consumes. The tickets, refreshed from `ticket/user`, need to be exposed in that screen-state form instead. Before any data arrives, the screen should see a clear "not loaded yet" state rather than an empty list that looks like the user has no tickets.

Today `ticketBalance` takes `CachedResource(hn.local.observeTickets(), hn.syncer).flow` and drops nulls. It shares that with `WhileSubscribed()` and replay 1. It then maps each list to `PagingData.from(tickets.map { it.asTicket() })` and holds the result in a `StateFlow` with `PagingData.empty()` as the starting value. That empty starting value cannot be told apart from a user who really has no tickets. The paging wrapper also throws away anything the screen needs beyond the items themselves: which tab and filter are active, and what content mode is showing.

I want `ticketBalance` to emit a `TicketsState` instead. That state bundles a mutable flow of the list data with `TicketsState.defaultTab`, `TicketsState.defaultFilter` and `ContentMode.initial`. The starting value wraps `TicketListData(LoadState.NOT_LOADED, null, null)`, so the screen can show a loading placeholder instead of an empty list.

I keep the existing pipeline shape: the cached resource, the null filtering, the shared upstream and the five-second `WhileSubscribed` stateIn. That way the syncer still fires once when the list is first collected and survives brief configuration changes. I considered keeping `PagingData` and deriving the extra state in the UI. I rejected it because the tab and filter have to live somewhere mutable, and the state type is built around a mutable flow for exactly that. The `asTicket` mapping and the paging imports go away from this file.

One thing I need to confirm is what `mutableFlowOf(tickets)` expects. The starting value passes a `TicketListData`, but the map step passes the raw list from the cached resource. Either the emitted element already is a `TicketListData`, or there is an overload or conversion. If neither holds, the map step has to wrap the list in a loaded `TicketListData` itself. I also need to check the edge cases. Each new upstream emission builds a fresh `TicketsState` and resets the tab and filter to their defaults, which may undo a user's choice whenever the database updates. It is probably acceptable for now, but the effect on the UI needs a look. A genuinely empty ticket list should come through as loaded-but-empty, not as `NOT_LOADED`.

Other places must change too: the fragment or composable that collected `PagingData` and used lazy paging items now has to read `TicketsState`. Any test that relied on `asTicket` here moves with it. A test should pin down three things: the initial value is `NOT_LOADED` with null fields and the default tab, filter and mode; a stored list becomes a loaded state with those tickets, newest first; and null emissions from the cached resource never reach collectors.